The reward history screen builds its own one-off list adapter inline, with its own row inflation and binding, while the app already has a shared adapter that handles several kinds of content, including these reward rows. That leaves two copies of the same row logic that can drift apart. The history screen should use the shared adapter for its reward rows and keep exactly the behaviour it has now: the same row fields, the "Zeta" points prefix, "-" for a missing referee name, and the list updating when the filter changes.

Right now the history activity sets `adapter` to an anonymous `RecyclerView.Adapter` created inline, before any history arrives. Its item count is `rewardList.size`. It inflates `R.layout.reward_points_item`, builds an `ItemViewBinding` from the root `ConstraintLayout` and its five text views, and wraps that in a `RewardHistoryViewHolder`. On bind it fills in date, transaction type, "Zeta" plus `displayRewardPoints`, beneficiary YES ID, and the referee name, or "-" when `TextUtils.isEmpty` is true. The comment above it already says this is `MixedContentAdapter`'s case 2. That shared class has a default branch covering kind 2, which inflates `reward_points_item`. So the inline version is a duplicate of logic that has a home elsewhere.

My plan is to build the adapter as `MixedContentAdapter(this, rewardList)` and change the field type to `MixedContentAdapter?`. The shared adapter's imports include this activity class and `RewardTxnHistoryList`, so it probably has a constructor that takes the activity and the reward list and picks kind 2. I still need to confirm that the constructor really sets the reward kind and not another one. I could keep a thin local subclass or a factory, but that would just move the duplication around. The coach-marks screen is being switched to the same shared adapter in the same way, so doing the same here keeps the screens consistent.

The subtle point is list identity. `rewardList` is documented as the backing list that `applyFilter` clears and refills in place, and the adapter starts on that empty list. The shared adapter has to keep the reference it is given and must not copy it. Otherwise the filter refresh would notify an adapter that still holds stale data. I also need to check that the adapter's bind for kind 2 reproduces the "Zeta" prefix and the "-" fallback exactly, including a null referee name and not only an empty one. Because the field type narrows from `RecyclerView.Adapter<RecyclerView.ViewHolder>?` to a subclass, existing calls like `notifyDataSetChanged` on `adapter` keep compiling. Anything that assigned a different adapter type to the field would not, so that is worth a quick search.

After this, `LayoutInflater`, `ViewGroup`, `ConstraintLayout`, `ItemViewBinding` and `RewardHistoryViewHolder` are no longer used in this activity, so their imports go. `TextUtils` stays imported, probably because other code in the activity still uses it; I'll check that before leaving it. In the shared adapter, the view-lookup helpers are being switched to `findChildViewById` and `Utility.inflate`. This screen depends on that branch resolving the five text views correctly, so those ids need to line up with `reward_points_item`.

A test should open the history screen with a small history set and assert four things. Each row shows the transaction date, the type, "Zeta" followed by the display points, and the beneficiary ID. An entry with an empty or null referee name shows "-". The list is empty before the history arrives. After a filter change, the visible rows match the filtered subset, which shows the adapter is still reading the list that `applyFilter` refills in place.